The internal windows that list directory entries, rentals and buildings, along with their detail sheets, are full of dead statements. Bare calls to GWDPIManager.getInstance() sit in front of nearly every access to a static global, and their results are thrown away. declarerGlobale reads param.length into a local variable that is never used. This noise hides the real logic of loading lists and handling selections, and makes the code harder to review. I want these windows cleaned up with no change in behaviour.

In the Annuaire window, ChargeAnnuaire calls GWDPIManager.getInstance() and discards the result before each read of vWD_SM, vWD_gtabAnnuaire and vWD_gsCodeAgence. It does the same inside the loop that fills mWD_LISTE_Annuaire. selectionLigne makes two such calls before setting vWD_gclLocataire. Those fields are reached statically through the class, so a bare getInstance() call before them adds nothing to the access itself. declarerGlobale assigns param.length to an unused local inside a null check.

I plan to delete the discarded calls and the unused parameter-length block. I leave the place where getInstance() is actually used, GWDPIManager.getInstance().mWD_FEN_Editeur passed to WDAPIFenetre.ouvre, exactly as it is. The one thing I need to confirm is that getInstance() has no side effect the globals depend on, such as lazy initialization of the static fields. Each cleaned selectionLigne still calls GWDPIManager.getInstance() when it opens the editor, and the Principal window does so when it opens the connexion form. I should still look at getInstance() itself before trusting this. If it did set up state, the proper fix would be an explicit initialization step, not scattered dead calls.

The same pattern appears in the Location, Immeuble, Principal, FICHELOCATION and FICHELOCATAIRE windows, so they get the same treatment. A test should check that loading each list fills it with one row per occurrence of the global array. It should also check that selecting a row sets the right global, vWD_gclLocataire here, and opens the editor with the same argument as before (9 here).